Robolectric tests leak work into each other. RxJava timers and countdowns started by a test's screens keep running after the test ends. The network answers those screens are still waiting for are only drained at the start of whatever test comes next. Because of this, leftover callbacks can fire inside an unrelated test, which makes it flaky and hard to read. Each test should fully wind down its own background work when it finishes, so that nothing from it runs in the next test.

Right now settlePreviousTest does the draining at the start of the next test. It waits until the running calls of the OkHttpClients remembered from the test before reach zero, then remembers the current OkGo client and the OssUtils CLIENT for next time. After that it resets toasts, clears started activities, drops the EventBus default instance and re-enables DebouncingOnClickListener. Nothing stops RxJava at any point. A screen's interval or countdown keeps ticking on the scheduler threads across the test boundary, and the cleanup runs one test too late. MessageTest already works around part of this in its own tearDown by waiting on OkGo and idling the main looper by hand.

I want the cleanup to move into an @After that every test class calls. I'll add a public settle method in TestSupport. It shuts RxJava Schedulers down and starts them again, which kills pending timers while leaving working schedulers for the next test. Then it waits until both the OkGo client and the OssUtils upload client have no running calls. Looking the clients up at teardown means I can drop the previous array and the bookkeeping that went with it. settlePreviousTest stays responsible only for clearing toasts, activities, EventBus and ButterKnife. ClassTest, AccountTest, CircleTest, LaunchTest and MessageTest each get an @After tearDown that calls settle. I need to check the remaining test classes as well.

MessageTest's tearDown no longer idles the main looper explicitly. Because of that, its chat test can't assert the title right after setup, since the answer may not have been delivered yet. That assertion should instead wait with await until title(chat) shows the expected name. The tests should pin down two things: a timer started in one test never fires in the next, and no request from an earlier test is still in flight when a new one begins.